Several settings screens change or lose member settings on their own. On the communication screens, scrolling a long list of switches or alert options can send changes for rows nobody touched, and can open the switch-off confirmation popup. After a switch-off is cancelled and fails to send, turning the same switch back on is never sent. A notification toggle that cannot reach the server stays flipped on screen. On the privacy screen, ticking both profile checkboxes one after the other loses the first tick. Members should only see the settings they chose, saved as they chose them.

The existing tests only use the default one or two rows per communication list and a full-size screen, so recycling never happens and these faults go unnoticed. In the communication adapter each bind sets the switch's checked state or the radio group's selection while the listener from the holder's previous row is still attached. When a recycled holder is bound to a new row, that old listener fires for the previous index. It sends "1" to the server, or opens the switch-off popup and clears `clickedflag`. The radio rows have the same fault. The planned fix clears the listener before setting state, which is simpler than comparing the incoming value with FLAG inside the listener.

To reproduce this I need many rows and a small screen. I will write a helper that replaces a channel's list in the stub server's COMMUNICATION object with `count` rows, the first half with FLAG "1" and the rest "0", and returns the flag string. A second helper reads the flags back one character per row. The tests run under a `w480dp-h640dp` qualifier, and a third helper scrolls down and back by a third of the list height repeatedly, then gives any stray requests time to arrive. The switch test also checks that the latest dialog is the same object as before scrolling, so an unwanted popup counts as a failure. The alert-list test only needs the flags to stay unchanged.

The `clickedflag` guard is cleared when the popup opens, and the old comment says the next change event is swallowed to set it back. If "Cancel" reports "0" and the request fails, the member's next tap to turn the switch back on is the event that gets swallowed, so nothing is sent. The guard should instead be restored when either popup button closes it. "Enable" can then rebind safely, because binding no longer reports anything. My test stops the backend, turns the switch off, presses `tv_cancel`, waits for the `network_msg` toast, turns the switch on, and expects one more toast. A second failure is evidence that a request went out. The test starts the backend again at the end.

For the notification screen, `SettingsViewModel` writes the new value into `COOKIEINFO` before sending. On error, or when the reply is not "200", nothing restores the old values. The view model will keep the five flags from before the change and put them back on failure, and will also clear `notificationModel` on error so observers do not read a stale reply as success. An exception while building the request will now go through the same error path. The test stops the backend, calls `onTouch` and then `performClick` on `notifi_daily`, waits for `common_error_msg`, and checks that the switch is still on both on that screen and on a freshly opened one. The second check shows the cookie flags were restored and not just the view.

On the privacy screen, `chkAll` and `chkAccess` are set only from the prefill model. Ticking "access" after "all" therefore sends the stale "0" for shortlisted and undoes it. They need to follow the user's taps. The test ticks `chk_all`, waits for PROFILESHORTLISTED "1", ticks `chk_access`, waits for PROFILEVIEWED "1", and asserts that shortlisted is still "1".

The new imports are `Backend`, `JsonArray`, `assertSame` and `Config`. The `d1`/`d2`/`d4` prefixes fit the existing naming so the tests sort with their neighbours.